The item touch UI for the recycler view moves and raises rows through a helper named `z`, with methods `a`, `b`, `x` and `h`. Nobody reading the code can tell what these calls do without looking them up, and the comments repeat the same letters. The class probably will not resolve against a normal support library either. I want the swipe translation and the drag elevation to go through the support library's documented view-compat calls, with the comments saying what happens in words. Swiping and dragging must behave exactly as they do today.

Right now `Api11ItemTouchUi` draws nothing in `onDraw`. In `onDrawOver` it passes dX to `z.a` and dY to `z.b`, and `onSelected` passes 0 to both, so these are the row's horizontal and vertical translation. The elevation subclass further down saves the view's own value through `z.x`. It then walks the RecyclerView's children, skipping the view itself, and keeps the largest `z.x` it finds, starting from 0f so siblings with negative values never lower it. It sets the view to that maximum plus one with `z.h` and stores the original under `R.id.item_touch_helper_previous_elevation`. Its `onSelected` restores the tag only when it is a Float, clears the tag, and then calls super to zero the translations.

The problem is naming, not behaviour. `z` and its one-letter methods are unclear, and the code depends on that name resolving to the right helper. `ViewCompat` offers `setTranslationX`, `setTranslationY`, `getElevation` and `setElevation` with the meanings this code already relies on, so I map each call to one of them. I could call `View.setTranslationX` and friends directly, but elevation methods on `View` need a newer API level than this class's Api11 baseline, and `ViewCompat` handles that gap. Using it for all four calls also keeps the file consistent.

Order matters in the elevation `onSelected`. The elevation has to be restored and the tag cleared before super resets translation, and that order stays as it is. A missing tag or a non-Float tag must still skip the restore but still clear the tag, so the next selection saves a fresh original value. The comments that mention `z.a`/`z.b` are reworded to name the translation setters. The other `z` users in the package need the same treatment: the endless scroll listener calls `z.b(recyclerView, 1)`, which is the vertical scroll check, not translation. That same letter meaning different things is exactly why each call site needs checking on its own.

A test should pin down the results. After `onDrawOver` the view's translation equals dX and dY, and after `onSelected` both are 0. With siblings at elevations 2 and 4, the raised view sits at 5. With only negative siblings, it sits at 1. After `onSelected`, the view's original elevation is back and the tag is null.